In remember mode the stopwatch gets out of step with what the player is doing. If the game is paused while cards are still being shown for memorising, the clock starts running behind the pause screen once they hide. In multiplayer, after a player retires, the clock keeps running through the next player's preview. Time should count only while a player is actually playing.

delayedHideCards posts a delayed Runnable that hides and activates every card and then unconditionally calls startStopWatch. The pause in the activity calls setClock(false), but that does not cancel the pending Runnable. So when the preview delay expires during a pause, the clock is started while the pause screen is up. Cancelling the Handler callback would be more invasive, and the cards still need to be hidden. I'd rather let the manager know it is paused. The activity sets a public mPaused flag when it pauses and clears it when it resumes, and the Runnable skips starting the clock while the flag is set. Resume already calls setClock(true) when mClockRunning is set, so it takes over from there, though I still need to check that mClockRunning is true in this case.

In the multiplayer retire branch, I call pauseStopWatch before nextPlayer. The next player's clock then starts only when their preview ends. A test should pause mid-preview and check that the stopwatch stays still until resume. It should also retire a player and check that no time accrues during the next preview.